The view binding classes do not agree on how they look up child views by id. This one calls a project helper, `ViewFinder.findChildViewById`. Sibling bindings call other helpers: `ViewLookup.findChild`, or `a_2.a`, whose name is unclear. All of them do the same job, which is to find a child view under the root view. Having several copies makes the code harder to read and to keep correct, and bindings can behave differently for no reason. The goal is for every binding to use the single standard lookup provided by the AndroidX view binding library. Each binding should still return the same views and still fail the same way when an id is missing.

Today `OrderPageBinding`'s bind method finds each child with `ViewFinder.findChildViewById(rootView, id)`. It starts with `R.id.titleBar`, `nameText`, `priceText`, `countText` and `submitButton`. It then goes on through `divider`, `summary`, `container`, `gridView`, `orderIcon`, `emptyLayout`, `toolbar` and `bottomLayout`. Each result is cast, or passed to a nested binding such as `ButtonBarBinding2.bind`, `StatsBinding.bind` or `HeaderBarBinding.bind`. A null result breaks out of the `missingId` block. The root view itself is cast straight to `ConstraintLayout`, with no lookup.

The problem is not a wrong result in this file. The lookup is spread across helpers that each project defines for itself. Other bindings being moved over at the same time use `views.ViewLookup.findChild` or `a2.a_2.a`. Those do the same work under different names. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings normally use. Pointing every binding at it removes the duplicates and makes the files uniform.

I could keep `ViewFinder` and point the other bindings at it instead. Or I could turn `ViewFinder` into a thin wrapper around the library call. Either way leaves a project-specific step in the middle that readers have to open to trust. Switching to the library directly is simpler. The call takes the same arguments, a root `View` and an int id, and returns a nullable `View`. So every call site just swaps the class and method name, and each cast and null check stays as it is. In this file that means replacing the import of `views.ViewFinder` with `androidx.viewbinding.ViewBindings` and renaming each call.

The main edge case is a difference in behavior between the helpers. If `ViewFinder.findChildViewById` ever did more than a plain search of the children, the switch could change which view is returned. For example, it might search the root itself or skip certain layouts. That still needs a look before I remove it. Apart from that, nulls still reach the same `break missingId` path, and the cast types stay the same. The nested `bind` calls get the same view objects as before.

Other things also need to change or be checked. The build must already depend on the androidx viewbinding artifact, or the import will not resolve. Any other binding still calling `ViewFinder`, `ViewLookup` or `a_2` needs the same switch. Once nothing uses those helpers, they can probably be deleted, but only after a search confirms they have no callers. In one of the sibling bindings, `GridPanelBinding`, I'm also adding a `getRoot()` accessor, which makes it match what binding classes usually expose.

A test should inflate the order page layout and call `OrderPageBinding.bind`. It should check that every field is non-null and has the expected type, and that the nested bindings hold the `titleBar`, `summary` and `toolbar` views. A second case should bind a root that lacks one of the ids. It should confirm that the missing-id failure still happens and still names the right resource. The same pair of checks for each migrated binding would pin down that nothing changed in behavior.